The course-order tests in CourseTest repeat the coupon-picking steps. One test copies them inline because the existing helper does everything in one call: it opens the picker, picks the coupon and sends the result back. That test has to pause the order activity between opening the picker and receiving the result, so it cannot use the helper. I want one shared way to choose the single coupon and deliver the result that also works when a test needs to step in between. That way all three coupon tests use the same steps and stay in sync.

Today `pickCourseCoupon(Order_ConfigAct)` does three things. It clicks `R.id.layout_yh` and captures the next intent. It builds an `Order_CouponAct` from that intent, waits for exactly one row in `R.id.rv`, and clicks it. It then feeds the picker's result code and intent back through `shadowOf(o).receiveResult`, and it returns the intent. Two tests call it. The lifecycle test, which works on a plain `android.app.Activity` obtained from a controller, copies the build, wait and click lines itself. It does this because it calls `c.pause()` after the click and before `receiveResult`, and the helper gives it no place to do that.

The cause is that the helper ties opening the picker to completing it, and it only accepts an `Order_ConfigAct`. The fix is to separate those two parts. I'll make the helper take the order activity and the already-captured picker intent, and return nothing. The caller then clicks `layout_yh` and calls `next(o)` itself. That also lets the first test assert on `getStringExtra("c_id")` before choosing. I'll widen the parameter to `android.app.Activity` so the controller-based test can pass its activity.

One alternative is to keep the old helper and add a callback or a flag for the pause. That makes the helper harder to read for a single caller. Another is to split the code into a "select" step and a "deliver" step. That is more surface than needed.

One ordering detail matters in the lifecycle test. With the new helper, `c.pause()` runs before the picker is built and its row clicked, not between the click and the result. The picker is a separate activity, so this probably makes no difference. The result still arrives while the order screen is paused, and that is the point of the test. I'll rename the helper to something that describes what it now does. I'll update its doc comment. I'll drop the return value.

The tests should keep pinning the same things. The picker opens with an empty `c_id`. Choosing the only coupon drops the total from ¥99.00 to ¥89.00. Cancelling a second pick behaves as before. A result delivered while paused still leads to `orderOf(o)` being non-null after resume. No production code changes.